ShelfItem carries two sets of fields for the same entry: its general fields (author, coverPath, summary, remark, lastReadTime, progress, source, state) and a separate group that only the covers table uses (shortPath, fileSize, contentMd5, lastModifyTime, uploadState, libRoot, deleteFlag). The duplication makes the class harder to follow, and it makes it unclear which field holds a value after a cover is loaded or saved. The covers table should be read into and written from ShelfItem's general fields, and the extra group should go away. Table columns, stored data and behaviour must not change.

Today CoversDbHelper reads and writes ten covers-table columns through a set of fields on ShelfItem that exist only for this table. saveCover fills in contentMd5 from a FileDigester hash for regular files and sets lastModifyTime from the file's modified time on a plain save. On a refresh, or when the time is empty, it bumps lastModifyTime to now, or to the stored time plus 1000 ms when the stored time is in the future. It also sets fileSize, forces type 2 when coverPath is non-empty, sets shortPath to the relative path, and then builds the ContentValues. The bulk cursor reader, loadCover and markDeleted all use these same fields. ShelfItem already has author, coverPath, summary, remark, lastReadTime, progress, source and state, so each entry has two parallel sets of fields.

I am keeping the table schema and the ContentValues keys exactly as they are and changing only which ShelfItem field backs each column. cover_path maps to author, short_path to coverPath, file_size to lastReadTime, content_md5 to summary, last_modify_time to remark, upload_state to progress, lib_root to source, and delete_flag to state. Because stored rows keep their meaning, no migration is needed. The other route would be to keep the dedicated fields and drop the general ones, but the rest of the shelf code probably relies on the general fields, so removing the parallel group is the smaller change. The catch is the name clash: ShelfItem.coverPath now holds the short path, while the cover number goes into author. I have to apply the mapping consistently everywhere, so that cacheCover receives author and not coverPath.

The ordering in loadCover differs from the bulk reader. There, index 1 is the cover, 2 is the size, 3 is the hash, 4 is the short path, 5 is the time, 6 is the lib root and 7 is the delete flag. In the bulk reader, index 2 is the cover and 3 is the short path. I need to map each cursor index separately. The check in loadCover that lowers a stored cover number above 10 by 3 now runs on author, and when no row is found the fallback clears author to "" where it used to clear coverPath.

Some edge cases change meaning because the fields were previously unused. remark defaults to "", so a fresh item still counts as having no time and gets the file's modified time. But if a caller passes an item whose remark already holds unrelated text, a plain save keeps it as the stored time, and only a refresh sends it through parseTime. The same applies to summary, which the hash step fills only when it is empty. I need to check how parseTime handles text it cannot parse; the comment says it ends up as now. lastReadTime, progress and state must be long, int and int to match what is stored, and I still need to confirm those types on ShelfItem.

Beyond this helper, every other reader of the removed fields has to move to the new mapping. The compiler will list them once ShelfItem no longer declares the fields, and the javadoc on fileNameMd5 should describe it only as the row key. Any code that sets the general fields for display before calling saveCover now writes them into the covers table, so I probably need to look at those callers.

A test should save an entry with known values and read it back through both loadCover and the bulk reader, then check every column against its field. It should also check that a non-empty author forces type 2 and is what goes into the cover cache, that a stored cover of "15" comes back as "12", that a refresh with a future remark advances it by one second, and that markDeleted sets state to 1 and leaves the path out of the cache.